In ContentEncoder, the parse methods for social and app links have names that no longer match what they do. parseText builds an Instagram result, parseUri builds WhatsApp, parseEmail builds Facebook, and so on. Anyone reading ShareQRCodeFragment has to look inside each method to learn which platform a share type maps to. Each method should be named after the platform it actually encodes, and no behaviour should change.

Each of these ContentEncoder methods passes its input to one platform's ParsedResult.create and then returns parseResultTexts of that result. The names look like they came from generic barcode categories, but the bodies are platform-specific. parseText uses InstagramParsedResult, parseUri uses WhatsAppParsedResult, parseEmail uses FacebookParsedResult, parseAddressBook uses ViberParsedResult, parseProduct uses YouTubeParsedResult, parseIsbn uses TwitterParsedResult, and parseTwoFields uses SpotifyParsedResult with two inputs. Because the names and bodies disagree, the switch in ShareQRCodeFragment is misleading. For example, case 12 appears to parse an email but really builds a Facebook payload. I will rename each method after its platform and leave the bodies and signatures untouched. I am not adding a generic dispatcher, because the separate-method style already used for methods like parsePayPal should stay consistent.

The renamed methods are public and called from Java. So I also have to update every call site in ShareQRCodeFragment, which covers cases 11 through 15 and 17 in the share-type switch and the two-field Spotify path. I should search the project for any other callers of the old names, since any I miss will break the build. Tests can't check much beyond the mapping itself: each share type should still produce the same display and raw strings as before. A small test that calls each renamed method and checks that its output matches the expected platform's result would be enough.